The store page, and the other screens that call the shop backend, still send requests (including the login token) over plain HTTP. Every API call in the app should use HTTPS and keep the same endpoints, parameters and behaviour.

In this activity, `loadStoreInfo` and the collect/follow action each pass a full URL string, starting with plain `http`, to `b_2.aS`. They then chain `.b("token", token)` and `.b("id", store_id)` and hand a callback to `.a`. The follow action only runs when the token is not empty; otherwise it shows the "请先登录" toast. The scheme is hard-coded at every call site. Several other screens do the same thing, against three different host names.

I thought about pulling the base URL into one shared constant. The call sites use different hosts and different `m=` modules, though, so one base would need more design than this task needs. For now I am only changing the scheme in each literal and leaving the query strings, parameters and callbacks as they are. That means I have to sweep every remaining `http` API literal in the project, including files I have not opened yet. I also need to check that each host serves the same paths over HTTPS, and whether the app's cleartext network settings are still needed. A test should confirm that requests use `https` with the same query and parameters, and that an empty token still only shows the toast.